Rows in the download list do not stretch across the list. Each download item takes only the width its content needs, so rows look ragged and uneven. Each download row should fill the full width of the list, while its height still follows its content.

The Context-only constructor of DownloadGameViewHolder inflates R.layout.viewholder_download_item with a null parent. Without a parent, the inflater drops the root's layout_width and layout_height, so itemView arrives with no layout params. RecyclerView then probably gives it the layout manager's default params. That is likely wrap-content in both directions, which is why each row shrinks to fit its content. The better fix would be to inflate against the RecyclerView with attachToRoot false. But this constructor only receives a Context, and changing that would mean touching every place that creates the holder.

So I'll keep the signature and set RecyclerView.LayoutParams on itemView right after inflating. Width is MATCH_PARENT and height is WRAP_CONTENT, so rows span the list and keep their natural height. The type has to be RecyclerView.LayoutParams, which needs the support RecyclerView import, because RecyclerView checks the params' type. A test should check that a laid-out item's width equals the RecyclerView's inner width, and that its height still depends on its content.